In the fence edit list, a user with no phone number sometimes shows a phone number in parentheses, and it is someone else's. The phone line should be blank for anyone without a number, so the list never shows a number belonging to a different person.

The adapter extends BaseQuickAdapter, so its holders are recycled. In the convert logic, the phone view tv_item_fence_edit_phone is set to a masked number in parentheses only when item.getPhonenumber() is non-empty. Otherwise nothing is written to it. When a recycled holder that last showed a user with a number is bound to a user without one, the old masked number stays on screen. The alias field does not have this problem because it writes "未设置别名" in its fallback branch. The select icon is always set.

The fix follows the alias pattern: an else branch sets the phone view to an empty string, so every bind writes the view. I prefer this to toggling visibility because it keeps the layout unchanged and matches how the other fields are handled. I will update the comment, which currently says the view is not written when the phone is absent. A test should bind a holder to an item with a phone number, then rebind it to an item with an empty or null number, and check that the text is empty.